The error report screen's reason list still lives in the old wordbit report package while the rest of the app, including its own data classes, has moved to lannovik. It points at wordbit resources, theme helpers and language flags, and at accessors on the category item the current data layer probably no longer offers. The report package should build against the lannovik library and behave as it does now. Image categories get the three limited reasons, items of type 4 and type 8 get their own reasons, everything else gets the general ones, and Hebrew and Arabic reasons are appended as before.

The adapter builds its reason rows in one pass. First comes a single category branch. If the category says it has limited report types, it adds reasons 1, 2 and 6. Otherwise, if the item's memorize state status is 4, it adds reasons 4 and 5. If that status is 8, it adds reasons 8, 9 and 10. Any other case gets the general six. Then it appends reason 11 when the Hebrew flag is set and reason 12 when the Arabic flag is set. Both language reasons can appear together. The rows are themed through three ThemeUtils calls.

The file still declares lib.wordbit.report and imports R, ThemeUtils and LanguageFlags from wordbit, although CategoryItem2 already comes from lib.lannovik.data. The sibling ReportDialog is moving to lib.lannovik.report in the same sweep, so the adapter has to follow it. Other lannovik code reaches singletons through INSTANCE rather than instance, so LanguageFlags needs the same form. The ThemeUtils helpers have lannovik names: applyItemStyle and getCheckboxDrawableRes, as the category adapter uses, plus getDividerListColor for the underline. I map each old call to the one that plays the same role instead of adding shims back into ThemeUtils.

The category branch is the part that needs care. The lannovik Category2 probably exposes getIsImage() rather than hasLimitedReportTypes(), and image categories are the ones limited to three reasons. The 4 and 8 checks read the memorize state status today. The lannovik item carries a type code, and that is the value these reasons really depend on, so I switch to getItem().getTypeCode(). The branch order stays the same, so an image category wins even when its type code is 4 or 8. The nearby comment still says "memorize status", and I should update its wording so it matches. Resource IDs error_report1 through error_report12 probably carry over unchanged in lannovik's R, but that still needs a look.

A test should pin down the branch selection. An image category gives exactly reasons 1, 2 and 6, whatever the type code. Type code 4 gives 4 and 5, and type code 8 gives 8, 9 and 10. Any other code gives the general set. It should also check that the Hebrew and Arabic reasons are appended after the category reasons, and that both appear when both flags are on.